Every Robolectric test class repeats the same graphics shadow and the same 360×640 dp hdpi screen in its own annotation. Any new test has to copy this, and a missed copy silently runs on a different device. These defaults should be declared once and apply to every test.

Right now each test class but LanguageTest, including CreditsTest, StartTest, ShopTest, TutorialTest and the rules tests, carries @Config(shadows = ShadowAndroidGraphics.class, qualifiers = "w360dp-h640dp-hdpi"). This couples every file to de.belladex.device.ShadowAndroidGraphics. A typo or an omitted annotation in one class would go unnoticed. I want the shadow and the screen qualifiers stated once, in a shared Robolectric configuration for the package. I'd rather do that than add a common base test class, because that would force inheritance onto classes that are otherwise independent. Then each class drops its @Config and the now-unused imports of Config and ShadowAndroidGraphics.

LanguageTest is the exception. It needs a German device, so it keeps its own qualifiers "de-rDE-w360dp-h640dp-hdpi" and drops only the shadow. Class-level qualifiers probably replace the shared ones rather than add to them, so that string must stay complete with the screen part. Its shadow should still come from the shared configuration, since shadows from different levels probably merge. Other changed files still need a look for the same pattern. A run of the whole suite should confirm that rendering and layout behave as before. A quick check of the display width in one test would pin down that the shared qualifiers really apply.